On 1.20.6 servers, the version adapter asks Bukkit for particle and attribute constants under the wrong names. The smoke particle, attack damage and max health lookups fail at runtime. Every lookup should resolve to the name that the 1.20.6 API uses, so these features work.

Today the 1.20.6 adapter, MTVersion1206, looks up each constant by string. getSmokeParticle asks for "SMOKE_NORMAL". getAttackAttribute and getMaxHealthAttribute ask for "ATTACK_DAMAGE" and "MAX_HEALTH". Those look like the wrong generation of names for 1.20.6. The smoke particle was probably already renamed to SMOKE there, while the attributes probably still carry the GENERIC_ prefix. Particle.valueOf and Attribute.valueOf throw when a name is missing, so every call into these methods fails. The class comment repeats the wrong claim about SMOKE_NORMAL and needs to match the code.

I keep the string lookups instead of referencing the enum constants directly. The names differ across server versions, so direct references would break compilation against other APIs. Other adapters have the same kind of mismatch: the PRE118 and 1204 attribute names, the 121 smoke particle, the null dust lookup in PRE118, and the movement-speed name in pre121Speed. Those get fixed alongside this one. A test per adapter should check that every lookup resolves without an exception on the server version it targets.